In FocusedGridView's constructor, the value read from the FocusView numRows attribute is held in a local called focusViewPosition. It is a row count, not a position. Readers are misled about what gets passed to FocusHelper. The variable should be named for what it holds, with no change in behaviour.

Right now the constructor reads AttrIds.Styleable.FocusView_numRows with a default of 0. It stores the result in focusViewPosition, recycles the TypedArray and passes the value to new FocusHelper alongside columnNumber. The comment already says this is numRows, so the local name is simply wrong. It suggests an index or focus position. Anyone reading how FocusHelper is set up could pass or interpret it incorrectly. I'll rename the local to numRows so it matches the attribute and sits naturally next to columnNumber.

This is a pure rename. The default of 0, the recycle call, the argument order to FocusHelper and the direct super.setOnKeyListener installation all stay as they are. I'm doing similar naming cleanups elsewhere, for example tmp becoming value in the danmu button. No test should observe any difference. At most, a check that a grid built with a numRows attribute still hands the same count to FocusHelper.